The in-app review state's `enabled` flag has no property-reference kind in `Projection`. Compose delegation and other code that goes through this shared reference cannot read or write it. That flag needs to be reachable through `Projection` like the other state fields, so the review prompt can be toggled.

`Projection` is a single `MutablePropertyReference0Impl` that switches on an integer kind in three places: the name lookup, the getter and the setter. The name lookup throws `IllegalArgumentException` for an unknown kind. The getter and setter both fall through to treating the receiver as `ConfigState` and touching `expanded`. So an unlisted kind used for the review flag would name-fail, and its get or set would hit the wrong class and probably fail with a class cast. Kind 28 is currently the last entry, mapped to "_expanded".

I am adding kind 29 in all three switches together: the name "enabled", a getter casting the receiver to `app.review.ui.InAppReviewState` and returning `enabled`, and a setter assigning a `Boolean` to it. Adding it to only one switch would leave the default branch misrouting. Call sites that construct `Projection` with kind 29 still need to be wired up. A test should check that kind 29 reports "enabled" and that a get after a set round-trips on an `InAppReviewState`, while kind 28 still reaches `expanded`.